MLRConnectionHelper still logs through the in-house log package, while the rest of the codebase is moving to SLF4J. Its connection logging should go through the standard SLF4J API, so that logging works the same way everywhere and the old wrapper can eventually be dropped.

Today the helper imports Logger and LoggerFactory from the log package and gets its main logger with LoggerFactory.createLogger("ML#MLRConnectionHelper"). The detail logger comes from LogFacade.getLogger("MLR"), and level 2 messages that do not start with "MLR_reliable_run_protocol" are written through DETAIL_LOGGER.verbose. Other files are being moved the same way. RegisterResponse, for example, switches from .d to .debug on an "ML#…" logger. So the plan is to point the imports at org.slf4j, use getLogger for the factory call, and map verbose to trace, the finest SLF4J level.

One thing needs a look. DETAIL_LOGGER is typed as the new SLF4J Logger but still comes from LogFacade.getLogger. That only compiles if LogFacade already returns, or is changed to return, an org.slf4j.Logger. The tag strings stay the same, and the filter on the per-run protocol prefix should keep its behaviour. A test should check that such messages are dropped and that others reach the trace level.